Saving a new high score is unreliable. When the player beats the stored best, the old record store should be cleared and the new score written. Today the delete can fail quietly because the store is still held open, and the write then goes to a handle that no longer matches the store. Separately, the HTTP fetch leaks its connection and stream whenever an error or non-OK response occurs. Both paths should clean up correctly.

WinnerScore compares mScore with readRecords() and, if it is higher, calls deleteRecStore() and then writeRecord(). deleteRecStore() calls RecordStore.deleteRecordStore(WIN_REC_STORE1) while rs is still open, and under MIDP deletion of an open store throws. The empty catch hides that, so the old store probably survives and the new score lands next to the old one instead of replacing it. I close rs first, inside the same try, so a failure there is still swallowed the way the current code already does. Then, because writeRecord probably relies on rs being open, I reopen the store in WinnerScore before writing. I should check that openRecStore creates the store if it is missing and sets rs, and that closing rs twice or when it is null is handled. A test should beat the score twice and check that readRecords returns only the newest value.

In the HTTP reader, Connector.open, openInputStream and the IOException for a non-HTTP_OK code all come before the is.close() and c.close() calls, so any exception after they are opened leaks both. Wrapping the body in try/finally with null checks closes them on every path while the exception still propagates. The read loops stay the same. A test should force a non-200 response and confirm that the exception is raised and the connection is closed.